When text auto-wraps because a line is too long, the overflow is pushed onto the next line with no separator, so the last word of the wrapped part runs straight into the first word of the following line. Also, a line whose only whitespace is its first character is not cut at the maximum width. Wrapped text should keep words separate and always break sensibly.

The split logic scans backwards from the maximum width looking for whitespace. When it finds none it cuts hard at mMaxWidth, but it only does that when the index falls below zero. If the only whitespace is at position 0, the index stops at 0 and the code treats that as a real break point. That probably splits at the very start of the line, leaving nothing useful behind and possibly looping. I'm widening the check to index <= 0 so a leading space counts as "no usable whitespace" and we cut at the width instead.

When the excess text is inserted at the start of the next line, nothing separates it from what is already there. I'll read the next line with getText(rr). If it already starts with whitespace I insert excess as is. Otherwise, including when the line is empty, I add a single trailing space. An empty next line gets a trailing space as a result, which I can live with. Tests should check that wrapped words don't fuse, that no space is doubled, and that a line with only a leading space is cut at the width.